The Room database implementation for the watermark archive breaks as soon as anyone registers a database callback. When the database is created, opened, or destructively migrated, a registered callback makes the code throw instead of being notified. Callbacks should receive onCreate, onOpen and onDestructiveMigration as Room intends, for every registered callback. The auto-migration overrides also declare their types with plain Object rather than Room's auto-migration spec types. They should match what RoomDatabase expects so the class builds and behaves as a normal Room database.

Right now the open helper delegate in AppDatabase_Impl checks mCallbacks in three places: the destructive-migration hook, the create hook and the open hook. In each place, if the iterator has any element, it passes that element to q_2.a, whose purpose is unclear, and then executes throw null. The effect is a NullPointerException with no message the moment a single callback exists. The comment calls a callback "not expected", but RoomDatabase lets callers add callbacks, so this is a trap rather than a guarantee. The getInstance builder probably registers none today, which would explain why it has not surfaced yet. Still, any future addCallback, for example to seed data or log opens, would crash database startup.

The obvious alternative the code itself suggests is to keep rejecting callbacks and just throw something descriptive. That contradicts Room's contract, though, and gains nothing. I'd rather iterate over all of them with a while loop, cast each element to RoomDatabase.Callback, and call onDestructiveMigration(db), onCreate(db) or onOpen(db) respectively. The null check on the list stays, so an absent callback list is still a no-op. The loop also handles the case of several callbacks, which the current if-branch could never reach past the first one. The q_2 import goes away, and RoomDatabase becomes an import.

Separately, getRequiredAutoMigrationSpecs returns Set<Class<Object>>, and getAutoMigrations takes Map<Class<Object>, Object>. Room's base class declares these with Class<? extends AutoMigrationSpec> and AutoMigrationSpec values. With the current types the @Override methods don't line up with RoomDatabase. I'll change both signatures, and the HashSet's type, to use AutoMigrationSpec, which needs an extra import. Their bodies stay as they are: the set and the migration list are empty because the @Database declaration has no auto-migrations. Schema version 2 reaches existing databases through the manual MIGRATION_1_2 passed to addMigrations.

For tests, the existing Robolectric test exercises insert, replace, lookup and the indexed search through getInstance. What it doesn't cover is callbacks. A useful test would build the database with a registered RoomDatabase.Callback, touch it from an IO dispatcher, and assert that onCreate and onOpen each fire once without an exception. Ideally it would also register two callbacks and check that both are notified.